The vendor sync marks itself done even when it fails. When the server returns an error, the "sync again" flag for vendors is still cleared and saved, so the failed changes are never retried. A missing reply from the SetTable upload is also not treated as an error. Failed vendor syncs should stay pending and be retried.

Right now, after the server result is read and sError may be filled from the Remark column, the code always sets m_D.m_blnSyncAgainVendors to false. It then saves that value through SetSetting under "SYNCAGAIN_" plus the upper-cased table name. The transaction itself is only committed when sError is empty, so a failed sync rolls back the data but still loses the reminder to sync again. I'll wrap the flag reset and the persistence in the same sError-is-empty check the commit uses. That keeps the flag and the saved setting in step with whether the data was committed.

The second gap is in the upload path. When m_objService.Call("SetTable", ...) returns null, the code just skips the result block and sError stays empty, so a dropped connection looks like success. I'll set sError to a "SERVER SYNC ERROR" message naming the vendors table when objTable is null. Then the same flag logic keeps the vendors pending. Tests should check that after an error reply or a null reply the flag and the saved setting stay true, and that after a clean reply both are cleared.